When a song changes shortly after the playing song's metadata was last refreshed, the player screens can keep showing the old song's title, and the favourite button then acts on the wrong song. Any song change should always reach the screens, while repeated updates for the same song can still be thinned out. The player tests work around this today by only checking the queue's first song. They should instead confirm that the titles on the mini player and the full player follow the song that is actually playing.

In MusicServiceConnection, the MediaControllerCallback's onMetadataChanged forwards metadata only if more than 200 ms have passed since the last forwarded update. It remembers only the time of that update. The connector probably sets metadata again on many player events, so an update for the old song can land just before the real song change. When that happens the change is dropped and the observers keep the stale song. The test file already admits this: the favourites test uses "Alder" because the first song avoids the gap, and the userPause comment says changes within 200 ms are dropped.

I will remember the last forwarded media id next to the timestamp. An update passes if the interval has elapsed or the id differs from the last one, and both values are stored when it passes. I keep the throttle for same-song bursts rather than removing it, since it presumably exists to avoid flooding sendCommand("METADATA_CHANGED") and the observers. A null media id counts as a value of its own, so going from null to a song, or back, also passes.

The tests should check what appears on screen, not just the playing state. After playOrToggleSong on "Birch", text_title in layout_player should read "Birch". Then the full player view's title should read "Birch", then "Cedar" after skip next. The favourites test moves to "Birch", waits for its title, and expects favourites to be exactly "Birch" and then empty. The userPause comment should change to say that only repeated updates of one song are thinned.